Viewing history recorded while nobody is signed in is lost to the account the user then signs into. If someone browses while signed out and then logs in with QQ, those records should move to that account and be uploaded to the server, not stay orphaned locally. We need a test that pins this behaviour down so it does not regress.

Today the QQ sign-in helper in PersonalFragmentTest is hard-wired. It sets the system property qq.uin to "10001" and waits for the user name to read "小秦". The existing tests cover signed-in history and clearing it. Nothing checks what happens to a record written under the signed-out current account once a different QQ account logs in. To test that, I need to sign in as an account that has no prior state. So I turn the helper into an overload that takes a uin and the expected display name. The no-argument version keeps its old behaviour by delegating with "10001" and "小秦". This is better than copying the helper's activity-result handling into the new test.

The new test inserts one viewing record directly through RecordEngine's recordStore under getCurrentAccount() before signing in. It then signs in as "10002" and expects the default name "QQ用户10002". It waits for serverHistory() to hold exactly one entry and checks that the entry's iId is 2. Finally it asserts that RecordTable.getRecordsByAccount("10002") returns exactly one record, so the local row appears under the new account exactly once.